Several callback overrides, including the pager's onPageSelected in the practice detail screen, name their index parameter `i`. That hides what it means and makes the callbacks harder to read. Rename it to a meaningful name that states it is the selected position, with no change in behavior.

In V2PracticeDetailActivity, onPageSelected takes an int `i` and uses it everywhere. It hides the previous-step control on the first page and shows finishStr on the last page, where `i == fragments.size() - 1`. It also looks up `fragments.get(i)` for step validity and to pass selectedTabIdx. The name `i` reads like a loop counter, but it is the selected page position. I rename it to `position`, which is the usual name for this callback and matches the adapter overrides being renamed alongside it. I considered a longer name such as `selectedPage`, but `position` keeps the callbacks consistent.

This is only a rename. Every use inside the method has to change together, because one missed reference would fail to compile rather than misbehave. The comparisons stay as they are, including the `== 0` and `size() - 1` bounds. There is no new behavior for a test to cover. At most, the existing page-change behavior should stay the same for the first, middle and last steps.